The Azan method dialog's banner ad is still wired to an ads initializer and ad-unit-ID source that the rest of the app has moved away from. The dialog should get its banner unit ID and ad helper from the current ads setup, so its banner behaves like the others.

Today the dialog fragment casts the inflated binding to EditSubNoteLoaded and takes its bannerView. It reads the Huawei banner unit ID through AdConfig.adUnitIds. The first time through, it creates an ad helper with AdsInitializer.getInstance(...).getNewAdHelper() from the revamp.initializer package. After that it calls setupBanner. The dialog is tied to the older initializer and ID holder. My plan is to switch to AdConfig.wrapper for the unit ID and to ads.AdsInitializer2.getInstance(...).copyHelper() for the helper. Once nothing else in the file uses the old AdsInitializer import, I can drop it. I reference AdsInitializer2 by its fully qualified name rather than adding an import, which keeps the import block small.

I keep the null check on adManager, so a recreated view still reuses its helper. The !! on AdConfig.wrapper throws if the wrapper is not set up before this dialog opens. I still need to check that it is set up by then. I also need to confirm that copyHelper returns something that still has setupBanner with the same arguments. A test should confirm that the banner loads with the Huawei unit ID and that the helper is created only once across view recreation.